Several payment-screen bugs need fixing, each with a regression test. Any key in the coupon picker, even volume, throws away the chosen coupons. A cash red packet always takes off 5 yuan whatever it is worth. When the server rejects a coupon, its discount still applies. A WeChat charge of 19.99 yuan can come out one fen short. The amount helpers need checking for values under one yuan and for division by zero. Users should be charged exactly what the screen promises. Red packets and coupons should behave as labelled.

Each of these bugs can quietly change what a customer pays, and each needs a test in PayTest that fails today. In SelectDianZiQuanActiviy, onKeyDown clears ticketsListToUse, zeroes sumMoney and returns a result for every key. I am narrowing it to KEYCODE_BACK and handing every other key to super.onKeyDown. I am not making the volume keys return true, because that would stop them changing the volume. The existing picker test already picks the 满50减5 ticket, so I can press volume-up right there. I then assert the picker is not finishing, and the result intent still carries one ticket once the title-bar button is clicked.

In PayBaseActivity, the cash-packet branch reads mCashTicketDiscountMoneyD from the bean and then sets cashMoney to a hard-coded 5. Every packet therefore counts as 5 yuan. The fix is to use the parsed value. To test it, payWithTheRedPacket takes the expected payable as an argument. The two existing callers pass "195.0" for the 5-yuan packet, and a new test puts in a redpackets row whose youhuiex_user_money is 10 and expects "190.0". I keep the rest of that fixture the same as the 5-yuan case: condition 168, expiry far ahead, month_use_count 3. That way only the face value differs.

For a coupon the server will not accept, the handler probably never gets a Not_Discount_Tickets_Usable case, so youHuiId and sumMoney keep the rejected coupon. I am adding that case. It toasts the server's message, then falls back to whatever the adapter still has selected. If mAdapter.getSelectPosition() is negative, it uses youHuiId "0" and sumMoney 0. Otherwise it uses that ticket's id and jine. The alternative is to always reset to no coupon, but that would throw away an earlier, valid choice. The test marks the 满100减10 row as state "F" before picking it and waits for "该电子券不能在本站使用". It then pays from the wallet and checks the user's yue comes out at "100.00", as it should with no coupon applied. Nearby, the ticket-count check reads count != null || !"".equals(count), which is always true. It should use &&, so a null or empty count no longer posts Success_Ticket_Count.

The WeChat amount is computed as (int) (payMoney * 100). Casting truncates, and 19.99 times 100 in floating point probably lands just under 1999, so it becomes 1998. Math.round fixes it for every amount. Formatting through BigDecimal would also work, but it means more change for the same result. The code already logs "money_fen: " with the value under TAG, and TAG is probably "PayBaseActivity". So the test opens fast pay with 19.99 and picks WeChat in the popup. It waits for the next activity to start and looks for the log line "money_fen: 1999" through ShadowLog.

DPayUtils also needs a test. getNumberMultiply("0.5","0.5") should give 0.25, getNumberDivide("0.5","2") should give 0.25, and dividing by "0" should give 0.0 rather than throwing. I still need to read those helpers to see how they fail today on amounts under one yuan and on a zero divisor, and fix them to match. The test uses an exact delta of 0, so the results must come out exact.

Separately, InsuranceTest gets a check that the buy buttons stay disabled until the answer comes back. After a failure the button must be enabled again. This goes with changes to the insurance activities. In this file the remaining work is imports: KeyEvent, ShadowLog and assertFalse.